The Robolectric app harness cannot yet drive the storage plugins (Preferences, DashboardSlotStore, LicenseStore) end to end. Under Robolectric, plugins that rely on the Android keystore cannot work, and captured replies may not match what the bridge actually sends. Tests need to assert on reply data, error messages and codes exactly as the JavaScript side would see them.

Right now `AppHarness` sets up a fake WebView package and builds `MainActivity`. Its bridge subclass records each `sendResponseMessage` as a `Reply`, taking data from `PluginResult.getWrappedResult()`. The license plugin probably needs an AndroidKeyStore provider, and Robolectric has none. I register a test provider (`devicehost.AndroidKeyStoreProvider.install()`) before `Robolectric.buildActivity(...).setup()`, because plugins are probably loaded during setup and may touch the keystore there. I also stop reading `getWrappedResult()`. Instead I parse `result.toString()` back into a `JSObject`, which is probably the serialized form the bridge hands to JavaScript. The planned tests compare whole payloads as strings, so that is what the recorded data should be.

A small static `json` helper keeps the null handling the code has now: a null success result becomes an empty object. It turns a `JSONException` into an `AssertionError`, because a malformed result is a harness failure and not a plugin reply. Error replies still read `message`, `code` and a `data` object that may be missing. The tests should pin down exact payloads for dashboard slots, preference values including null, and the licence error messages.